The login screen's random-code (captcha) view no longer builds against the reworked server-address repository, and its injected repository is not reliably filled. The captcha image should load from the server address the user has currently selected, just as the rest of login does.

Right now LoginRandomCodeView is annotated @AndroidEntryPoint but extends FrameLayout directly. Its base class, Hilt_LoginRandomCodeView, already extends FrameLayout and triggers injection through the LoginRandomCodeViewInjector entry point. I am not relying on the build plugin to rewrite the superclass, so I will have the view extend Hilt_LoginRandomCodeView itself. That way the lateinit serverAddressRepository is set when the view is built. The other choice, an EntryPoints lookup inside the view, would bypass the injection path the base class already provides. I still need to check that every constructor the view declares has a matching super constructor on the base class.

getCodeImageUrl calls serverAddressRepository.getServerAddress(), but the repository interface now only offers getAddresses, saveSelected and getSelectedUrl. LoginViewModel already reads the address through getSelectedUrl, so the view should do the same. It keeps building the URL from that address plus the GetRandomCode path and a fresh randomId. A test should create the view in a Hilt test and check that the URL begins with the selected address and carries the same id that is stored in randomId.